The activity that shows HTML pages should refresh its news content when a JsonEvent arrives, passing the JSON to the page's JavaScript on the main thread. That handler is marked with the project's own bus annotation, not the EventBus one, and it should use the EventBus annotation so it keeps receiving these events.

Right now refreshNews(JsonEvent) in HtmlDisplayActivity carries @OnEvent from the bus package, with threadMode set to ThreadMode.MAIN. It reads the JSON from the event and, when it isn't null, calls a JS script to notify the front end. The project seems to be moving its event handling to greenrobot's EventBus, so I'll swap the annotation to org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, and replace the bus.OnEvent import. I'm keeping bus.EventCenter for now because other code in the file may still use it.

I still need to check where ThreadMode is imported from. It has to be the EventBus enum, or the annotation won't compile. I also need to check that whatever registers this activity, probably EventCenter, is an EventBus registration. If it isn't, the handler will compile but never run. A test should post a JsonEvent while the activity is registered and confirm that refreshNews runs on the main thread with non-null JSON. It should also confirm that null JSON is skipped.